When a user cancels a find-usages style search that spans several source folders, the search keeps going. It picks up the next folder and scans it as if nothing had happened, and results still come back. Cancelling should stop the whole search: once cancelled, no further folder is scanned and no uses are reported. This matters because these scans can be slow on large classpaths. A cancel that only affects the current folder leaves the IDE busy and returns misleading partial results.

Each of the search loops in ClassNameOnly walks the directory array from the end. For every entry it calls processClasspathEntry on a freshly constructed ClassNameOnly(monitor), not on the instance the caller created. This happens in the loops that collect addURLUsingName, getNonCodeUses, getNonCodeUsesInFile and the package-qualified getNonCodeUses. Whatever state the outer object carries is therefore ignored for every folder. That probably includes how construction treats the cancellation flag set through setIsTaskCancelled. The likely effect is that a cancellation raised from a progress step during the first folder gets reset or bypassed when the next instance starts, so scanning resumes.

The fix I want is the simplest one: call processClasspathEntry on this in all four loops. The search then runs with a single scanner and a single monitor, and cancellation and progress state stay consistent across folders. One alternative is to check the flag between iterations while still building new instances. That would leave duplicate monitors and per-instance state scattered around, and it would need a check added in four places. Reusing the instance also avoids allocating a scanner per directory. I still need to look at whether processClasspathEntry clears cancellation on entry, because if it does, this change alone is not enough.

The test should use a ProgressMonitor whose first fireProgressListenerStep sets the task as cancelled. It should run searchSrcDirs over two copies of the fixture root and assert that the result is empty. The existing single-entry cancellation check should keep passing.